The internal JSON helpers are spread across overlapping utility classes with inconsistent names. Callers use JsonParserFactory for some helpers and JsonUtil for others, and the same check goes by isObjectStart, isStartObject or isValid depending on the caller. The result is duplication and confusion about which helper to reach for. We want one consistent set of JSON helpers that every parser and writer in the library uses, with no change in parsing behaviour.

The tile cache job resource parses its response through JsonParserFactory. It calls isObjectStart to reject anything that isn't an object, reads the whole object into a JsonNode with readTree so it can be parsed twice, and, when the cache isn't an online one, builds a fresh parser from node.toString() to hand to GPJobResource.fromJson. All of these helpers are now collected in one shared JsonUtils class with the same semantics. Its isObjectStart advances a parser that hasn't started before checking for START_OBJECT and returns false for a null parser. Its readTree goes through a shared ObjectMapper. Its createParser(String) returns null for null text. So in this file the work is just switching the import and the three call sites to JsonUtils.

I'm not keeping thin delegating wrappers in the old class, because three names for one check is the confusion I want gone. Other callers need the same switch. The geodatabase recovery code uses isStartObject, and the token handling in ServiceRequests uses isValid, so both move to isObjectStart. I still need to check that isValid behaved the same way there. Tests should pin down that a non-object response still throws EsriServiceException, that a parser which hasn't started is accepted, and that the GP job resource re-parse still yields the same jobId and status.